The hand-maintained Java classes that back the ABS models use inconsistent local and parameter names in their object-creation factories. One class calls its freshly created instance newVar, others call it result or obj, and the creator parameter goes by cre, cog or destinySponsor depending on the file. Reading and comparing these factories across classes is harder than it should be. I want the creation helpers in MoneyDonationDbImpl_c to follow the same naming as the other classes, with no change to behaviour, so the classes read uniformly.

In MoneyDonationDbImpl_c, both the COG-creating factory and __ABS_createNewObject store the new instance in a local called newVar. Each first asks the runtime for a foreign object registered as "MMoneyDonationDbImpl.MoneyDonationDbImpl" and constructs a plain MoneyDonationDbImpl_c if that lookup returns null. The COG variant then registers the object through runtime.cogCreated and schedules an ABSInitObjectCall on the new COG's scheduler. The same-COG variant calls __ABS_init directly. The COG variant also casts to ABSObject before calling cogCreated, which is redundant because the class already extends ABSObject.

I'm renaming newVar to result, since that is the name the other factories settle on, for example EventImpl_c and SummaryDbImpl_c. While doing it I'm dropping the needless ABSObject cast. I'm keeping this to renames and the cast rather than reworking the factories into a shared helper. The foreign-object lookup and the ordering of setCOG/finally need to stay exactly as they are, and a purely cosmetic pass keeps the risk near zero. The caller parameter here is already reasonably named, so I'm leaving it. Other classes in the same cleanup change their parameter names, cre and destinySponsor among them, to creator.

Nothing observable should change. The foreign-object fallback, the cogCreated registration, the init task scheduling and the restoration of the old COG in the finally block must behave identically. A test is mainly useful to confirm the class still compiles. It should also check that createNewObject still returns an initialized instance, both when a foreign object is registered and when it is not.